On the Saver screen, tapping a mode's toggle checks it and opens that mode's screen. If the user leaves that screen with the system back button instead of the cancel button, the toggle should not stay checked as if the mode were on. Likewise, reopening an already applied mode and cancelling should leave its toggle off. The switches must always match what is actually active.

Today, tapping a Saver toggle opens the mode screen, and the toggle is already checked while that screen is up. The existing `cancelThenOpen` test relies on this: it asserts `toggle(n).isChecked()` while the mode screen is open and expects it to clear only after the cancel button (`cancelId`) is pressed. Backing out is a separate path that probably ends the mode screen with no result or a cancelled one. The Saver side likely only reverts the toggle on the cancel button's path, so after a back press the switch stays on while no "mode" preference is stored. I would have the Saver's result handling treat any non-applied result as a cancel. Unchecking inside the mode screen's back handler would miss other ways that screen can finish.

Tests should cover both paths. In the first, the test opens a mode, calls `onBackPressed`, feeds the mode screen's result code back to `main` through `receiveResult`, and asserts the toggle is off. It then opens the mode again, cancels, and checks that the toggle is still off, that `prefs()` has no "mode" key, and that the Wi-Fi state is unchanged. In the second, the test applies mode 1, reopens its screen, cancels, and asserts `toggle(1)` ends unchecked.